On a server running with a Turkish default locale, config values are case-converted the Turkish way, so "SQLITE" lowercases to a dotless-ı string and isn't recognised as a database type. Material names and the menu locale can be misread the same way. Config parsing should not depend on the JVM's locale.

Today DatabaseManager.initialize lowercases database.type with the default-locale toLowerCase before switching on it. Under tr-TR, the capital I in "SQLITE" becomes a dotless ı, so the value no longer matches the sqlite case. The same locale-sensitive toUpperCase is used in MenuManager for the locale key and in the mat/parseMaterial/parseMat helpers before Material.valueOf. There, an "i" becomes a dotted İ, so valueOf probably fails and falls back to STONE or GRAY_STAINED_GLASS_PANE. I'll pass Locale.ROOT at each of these call sites. I won't match case-insensitively at each use, because the switch on type and Material.valueOf both need one canonical spelling. The other callers still need a look.

For the test, the existing SQLite storage round trip is the natural place. I'll write "SQLITE" in upper case in the config. I'll set the default locale to tr-TR for just that round trip and restore it in a finally block, so the change can't leak into other tests. The assertion is that storage really goes through SQLite even under the Turkish locale.